The SLIDE check in the player skin layer, which decides whether a player gets the extra render pass, carries a redundant cast to MobEffect and needs an import only for that cast. Clean it up so the check reads simply and behaves exactly as before.

The render method of EffectSkinLayer returns early unless the player has the SLIDE effect. It checks this by calling m_21023_ with ModEffects.SLIDE.get() wrapped in an explicit (MobEffect) cast. The MobEffect import exists only to support that cast. I am inferring that SLIDE.get() already returns a type that m_21023_ accepts, so the cast adds nothing. I still need to confirm how SLIDE is declared in ModEffects. If it returns a generic or wildcard type instead of a MobEffect subtype, dropping the cast would break compilation.

I plan to remove the cast and the now-unused import. I will not change the method signature or the early-return logic, so players without SLIDE still skip the extra pass and players with it still get it. Building the project is the main check. A quick in-game run should confirm the layer appears only while SLIDE is active.